In the admin approve list, tapping a pending news row opens the news detail screen, and the Approve and Reject buttons first show a confirmation dialog before anything is sent. The approve list should not do either. A row tap should do nothing, and pressing Approve or Reject should send that news item's new status right away. The list then keeps to exactly two actions per item, each taking effect on a single press, with no extra navigation or dialog between the admin and the status update.

Right now `ApproveListAdapter` looks up `llyNewsItem` in each holder and gives it a click listener that calls `onItemClick` with the news id. `ApproveListFragment` handles that by starting `NewsDetailActivity` with a "news_id" extra. The approve and reject buttons call `onApproveBtnClick` and `onRejectBtnClick`. The fragment routes both through `showConfirmPopUp`, which builds a `TwoButtonDialog` and only calls `callUpdateNewsStatus` when OK is pressed. Neither the row navigation nor the extra dialog is wanted on this screen.

I'll remove the row tap completely rather than leave a listener that does nothing. That means dropping `onItemClick` from `OnItemClickListener`, the `llyNewsItem` field and its `findViewById`, and the bind-time listener. The `LinearLayout` import then has no use, and the class comment should stop promising that a tap reports the news id. The layout id can probably stay, since nothing else needs to change there, but I should check it isn't referenced elsewhere. In the fragment, the anonymous listener loses its `onItemClick` override and the `Intent` and `NewsDetailActivity` imports. `onApproveBtnClick` and `onRejectBtnClick` call `callUpdateNewsStatus` directly with `STATUS_APPROVE` or `STATUS_REJECT`. `showConfirmPopUp` and the `TwoButtonDialog` import then go away. The message strings it used may become unused, which is worth a look. Button listeners are still set on every bind, so a recycled holder still acts on the news it currently shows.

A test should pin down three things. Tapping a row starts no activity. A single press on Approve or Reject sends the matching status for that row's news id, with no dialog shown first. After scrolling, a button on a recycled row acts on the news it displays.